The 分享 (share) button in the title bar of the item detail screens, both lost and found posts, does nothing when tapped. Tapping it should open the share dialog with the user's invite code. A completed share should count as taking part in the search, the same as joining does.

In ReleaseDetailActivity, the title bar's second right-side slot, getRightLayout(1), has no click handler, so the share entry is dead. LostReleaseDetailActivity has the same gap. Both activities probably already hold a `listener` that the ShareDialog callback can use to record participation. I still need to confirm that the field exists in each activity and that it posts the partake with the right method value. I'll wire the click to build a ShareDialog with that listener, set the code from SharedPreferencesManager's "zhongxuninvite_code", and show it. I'm keeping this in line with the other title-bar handlers rather than moving it into @OnClick, since the title bar's right layouts aren't ordinary view IDs.

The test should open each detail activity and click getRightLayout(1). It should then tap a share target in the latest dialog (pengyouquan or chat) and, with no WeChat installed, expect the "您的设备未安装微信客户端" toast. After idling the looper, it should assert that a partakes row exists for that lost_id. For the chat share, that row's method should be "0".